The spider and cave spider spawn-egg recipes hand out each other's egg: spider eyes around a beacon give a spider egg, webs give a cave spider egg. The iron golem recipe (iron ingots around a beacon) gives the wrong egg as well. Each recipe should give the egg its name promises.

Each recipe method builds a MONSTER_EGG ItemStack with a hard-coded data value. Right now addCaveSpiderRecipe uses 52, addSpiderRecipe uses 59, and addIronGolemRecipe uses 60. In Minecraft's entity IDs, 52 is the spider, 59 is the cave spider, 60 is probably the silverfish, and 99 is the iron golem. So the two spider values are swapped and the golem value is simply wrong. The fix is to set 59 for the spider-eye recipe, 52 for the web recipe, and 99 for the iron-ingot recipe. The shapes and ingredients stay the same. The data values are bare literals, so I could move them into named constants, but the other recipes use literals too. Swapping the numbers keeps the change small and consistent with them.

The test should check each of the three recipes directly. Crafting IRON_INGOT/BEACON/IRON_INGOT should give data 99, SPIDER_EYE should give 59, and WEB should give 52. The existing uniqueness check over server.recipes should still pass, because 52 and 59 just trade places. 99 needs a look to confirm no other recipe already uses it.